Several screen tests check that an error dialog with a given message appears once a background request has finished. Each of them repeats the same polling block that fetches the latest dialog and compares its message. The tests should state that expectation in one readable step, so the logic lives in one place and future tests stay short.

Right now IndividualRankingActivityTest, HealthSupportScreensTest and CompanyCodeConsentTest each call Screens.await with a lambda. The lambda takes ShadowDialog.getLatestDialog(), checks it is non-null, and compares the expected string with Screens.messageOf(dialog). That copy-paste forces each test to import Dialog and ShadowDialog. It also means any fix to how the dialog is found would have to be made in every copy. The natural home for the helper is Screens, beside await and messageOf. So I'll add a static method there that takes the message and wraps exactly that lambda. It keeps the null check, so the wait still ends false when no dialog ever shows up.

Then each call site shrinks to a single assertion or return. IndividualRankingActivityTest and CompanyCodeConsentTest drop their Dialog and ShadowDialog imports. HealthSupportScreensTest may still use them elsewhere, which needs a look. The behaviour has to stay identical, so the existing tests keep passing unchanged. They are the check that the helper matches the old lambda.